The game state fields that track stage progression have misleading names. The current stage number sits in a field called `hitDelay`, the stage count in `maxLives`, and the climb progress in `elapsed`, with `maxTime` beside it. Anyone reading the spawn logic, the finish check or the stage tests would assume these relate to damage, lives or time. They should be renamed so each one says what it holds, with no change in behaviour.

In GameResources, `hitDelay` is used as the index of the current stage. The spawn guards in GameCanvas only spawn while `hitDelay + 1 < maxLives`, and the finish check fires once `hitDelay + 1 > maxLives - 1` and `jumpVelocity` is zero. StageTest's `climbToNextStage` waits for `hitDelay` to go up by one. `elapsed` is reset to zero and grows as the player climbs, and the tests set it near a stage threshold, such as `166 * stage - 1` or 828, to force a stage change. So the names describe the wrong things. I'll rename them to `stageIndex`, `stageCount`, `progress` and `totalProgress`.

This is a pure rename. Initial values (1000, 0, 6, 0) stay the same, and no comparison is rewritten. A getter or wrapper would leave the bad names in place, which is why I'm renaming the fields directly. Every read and write has to follow: the reset code and all four spawn guards in GameCanvas, the finish check, StageTest, and PlayTest's `elapsed > 0` assertion. Other uses in GameCanvas, such as the progress bar drawing, probably need a look too. Because the fields are package-private, the compiler will catch any reference I miss. The existing stage tests should keep passing without new test values. That pins down that stage budgets, the final-stage ground height and the win timing behave as they did before.